The clipboard save-and-finish handler still reaches the flavor helper through its old, long package path, shared.app.config.flavor.util.AppUtils. The save listeners should call the helper at its current home, core.util.AppUtils. That keeps them consistent with the rest of the code and keeps them compiling. The photo-editor check and the saving behaviour must stay exactly as they are.

Right now ClipboardSaveAndFinishListener calls the fully qualified shared.app.config.flavor.util.AppUtils in two places. The first is the isPhotoEditor check, which decides whether locked content and style selections are kept or cleared based on the is_remove_ad, is_prime_month and watch_ad_success preferences. The second is the saveBitmap call after cropping the beauty panel bitmap. The helper is being referenced as core.util.AppUtils instead, and the sibling SaveClipboardClickListener is moving the same way, including its isOneS24, isOs16 and isCoolMi branches. So this listener has to follow, or it points at a location the project is moving away from.

I'll keep the fully qualified form rather than switching to an import. Each call site then names exactly which AppUtils it uses, the code stays parallel to the sibling listener, and it avoids any clash with another AppUtils that might be imported. Only the package prefix changes. Method names, arguments, the preference logic and the crop rounding stay untouched. Other references to the old path probably still need a search across the project. A test should confirm that the photo-editor flavor still clears the locked flags only when one of the three preferences is set, and that the cropped bitmap still gets saved.